The group people dialog sizes its window with bare -2 values, and a comment has to explain that they mean WRAP_CONTENT. This is easy to misread. The sizing should state its intent directly in the code, with no change to how the dialog looks or behaves.

In initViews, GroupPeopleDialog makes the decor view background transparent and pads the decor view when getWindow() is not null. It then calls getWindow().setLayout(-2,-2). A comment above the block explains that -2 means WRAP_CONTENT for both width and height. The code is right, but the magic number relies on that comment to be understood, and the comment can drift from the code.

I'll pass ViewGroup.LayoutParams.WRAP_CONTENT for both arguments, which needs the ViewGroup import. The comment then only has to mention the null-window case. The padding call also has -2 in its top and bottom arguments. Those are pixel offsets, not layout constants, so I'm not touching them. The constant has the same value, so behavior is unchanged. A quick check that the dialog still wraps its content is probably enough.